The S-record class has constants for the record type prefixes and the trailer body, yet the trailer is written in two places as a hard-coded literal "S804000000FB", and getEncodeFormat compares against a literal "S2". The Javadoc on the trailer constant even notes that it goes unused. The trailer and the type check should come from those constants, so the output format is defined in one place and cannot drift.

Today encodeSrecord adds the trailer to m_srecVect with the literal "S804000000FB", and appendLastLine passes the same literal to storeLine. Meanwhile the class already declares S8 as "S8" and FOOTER as "04000000FB", and the FOOTER Javadoc admits those two methods ignore it. getEncodeFormat likewise tests "S2".equals(m_srecType) even though the S2 constant holds that value. Nothing is broken yet. The risk is duplication: a change to the constant would not reach the output, and the comment records that gap instead of fixing it.

I build the trailer as S8 + FOOTER at both call sites and use S2.equals in getEncodeFormat. S8 + FOOTER concatenates to exactly "S804000000FB", so the emitted bytes stay the same. appendLastLine still zeroes m_currentLineLength before storeLine, so the trailer still adds no data. The stale half of the Javadoc goes, and so does the "hard-coded for S2 format" remark, which was misleading anyway since the trailer is shared by S1 and S2. The NON-NLS marker on the old literal also goes, since no literal remains. A test should encode some data and assert that the last line is exactly "S804000000FB" through both the encode path and appendLastLine, and that getEncodeFormat returns S2Format only for "S2".